When a party-wide item such as 还魂丹 (item 20) is used in battle, the bag loses only one unit, however many members it heals. The item should cost one unit for each member it heals, so that using it on the whole party is priced fairly.

HeroActor.useItem loops over the members of teams[side]. Before the loop it records the item count from GameState. After the loop, if the count dropped by more than one, it calls gameState.addItems to refund all but one of the units taken. According to its own comment, the underlying per-member use already takes a unit for each member it heals. The refund is the only reason a whole-party use costs a single unit. The simplest fix is to remove the refund and the before/after bookkeeping. I'll leave the false-when-no-one-takes-it path and startSelfMove as they are, and update the Javadoc to say a unit is used per member healed.

One case needs a look. If the bag holds fewer units than there are eligible members, the per-member use probably stops healing once the count runs out, but I should confirm that. BattleTest.anItemHealsInBattle has to stock 3 of item 20 rather than 2, matching a party in which every healed member costs a unit. The test should check that the count falls by the number of members healed.